The forecast reporting list screen keeps its view binding after its view is destroyed, which can hold a dead view hierarchy while the fragment sits on the back stack. Tapping the forecast info menu item can also open the summary dialog more than once. Both should be fixed.

Right now `_binding` is only cleared in `onDestroy`. A fragment on the back stack can have its view destroyed long before the fragment itself goes away, so until then the binding still points at the old views. Clearing `_binding` in `onDestroyView` ties it to the view lifecycle. I'll keep the existing clear in `onDestroy`; nulling it twice is harmless.

For the `forecast_info` item, the duplicate-dialog guard looks up "ForecastSummaryDialogFragment" in `parentFragmentManager`. The dialog is probably shown with `childFragmentManager`, though I still need to confirm that where it is shown. If so, the lookup never finds it and repeated taps stack up dialogs. I'll look it up in `childFragmentManager` so the check and the show use the same manager. A test should tap the info item twice quickly and expect one dialog. It should also check that leaving and returning to the screen does not keep the old binding.